The product search field on the home screen can start the same search twice. Pressing Enter runs a search, and if a newline is typed or pasted in the middle of the text (for example "a\nb"), the search runs again after the text is cleaned up. Each Enter or newline should start exactly one search and leave the field free of newlines.

Right now the key listener on buscarpro calls buscar() on an Enter key-down and then returns false. The EditText therefore still gets the key and can insert a newline, which the TextWatcher's onTextChanged catches, so it calls buscar() a second time. The watcher then calls setText with trim(), which only drops newlines at the start or end. An inner newline survives, and because setText fires the watcher again, it searches once more.

I'll return true from the listener after buscar(), so Enter is consumed and never reaches the text. In the watcher, I'll replace every "\n" with a space before trimming. That way the re-entrant call from setText finds no newline and does nothing. A space keeps the words apart ("a\nb" becomes "a b"), where simply deleting the newline would join them. The search still runs on the raw text, which still contains the newline. StartActivity's search field has the same logic and needs the same fix. A test should set "celular\nnegro" and check three things: the field then reads "celular negro", exactly one search is started, and that search carries the original text.